The location-permission handler in the live category screen depends on a project-local continuation holder from the `coroutines` package. That type is being moved out of that package. The handler, like its sibling handlers in other category screens, should accept the standard kotlinx `CancellableContinuation` and behave exactly as it does now.

Today `LiveCategoryLocationPermissionHandler` stores a `coroutines.ContinuationHolder` in `$continuation`. When the permission answer arrives, it first writes `locationPermissionDenied = !granted` on the view model. It then returns early if `isCompleted()` is true, so a repeated or late callback only updates the flag and never resumes twice. The holder type is moving: at least one Kotlin caller now imports `ContinuationHolder` from `app.continuation`. Rather than repoint this Java handler at the relocated holder, I'll type the field and constructor parameter as kotlinx `CancellableContinuation`. It already exposes `isCompleted()` to Java, so the guard and its ordering stay as they are. The community, oto and dm handlers get the same treatment, so all four stay aligned.

I still need to check that the resume calls in the granted and denied branches compile against `CancellableContinuation`. I also need to check every place that constructs this handler and confirm it now passes a cancellable continuation, probably from `suspendCancellableCoroutine`. A test should pin down two things. A second callback after completion must not resume again. And the denied flag must always follow the latest answer.